When multi-paragraph text is painted with a shader brush such as a vertical gradient, the shader does not stay continuous. From the third paragraph on it is misplaced relative to the text above. The whole text block should share one aligned shader across all paragraphs.

The loop paints each paragraph at the canvas origin and then calls canvas.translate by layout.height, so the canvas offset builds up over the paragraphs. The shader's local matrix is supposed to cancel that offset. Today, though, matrix.setTranslate replaces the matrix with an upward shift equal to the current paragraph's height only. After the second paragraph, the canvas has moved by the sum of the earlier heights while the shader has moved back by just the last one, so the gradient drifts. setTranslate also throws away whatever the matrix held before the loop, probably any original local transform of the brush, though I still need to check how matrix is set up.

Switching to postTranslate adds each height to the existing transform. The shader's total upward shift then matches the canvas's total downward shift, and any earlier transform is kept. The comment should say that the matrix gains a translation rather than being replaced. A test should paint at least three paragraphs of different heights with a vertical gradient and check that the colours at the paragraph boundaries line up with a single-pass reference.